The linked set builder works against an immutable set type that is only known as us4, whose fields are named a, b and c. Reading the builder means guessing that these are the first element, the last element and the backing hash map. The type and its fields should carry names that say what they are, so that this class and its header comment read plainly. Behaviour must not change.

LinkedKeySet keeps an insertion-ordered set as a doubly linked list inside a mutable map, and it starts from an immutable snapshot. The constructor copies the snapshot's a and b into head and tail and builds the mutable map from c.a(). toSnapshot freezes the map with a() and compares the result to the stored snapshot's c by identity. When they are the same object it reuses the snapshot; otherwise it builds a new us4 from head, tail and the frozen map. Every reader of this code has to learn for themselves that a is the first element, b the last, and c the persistent hash map.

I plan to rename us4 to OrderedSet and its fields to firstElement, lastElement and hashMap. I am only renaming; the logic stays as it is. The identity check against snapshot.hashMap keeps its meaning, so repeated toSnapshot calls on an unchanged map still return the same instance. I will update the header comment and the inline comment so they use the new names. I am leaving ns4, ls4, qi3 and r75 alone for now, because renaming them would widen the change without helping this class much.

Because the type and its fields are renamed, every other user of us4 and of its a, b and c fields must change at the same time. That probably includes the declaring class and any other builders or iterators. Those places still need a look. Existing tests should keep passing unchanged. The one behaviour worth pinning down is that toSnapshot returns the identical object when nothing has been modified, and a new one with the right first and last elements after an add.